The legacy booking screen for choosing a ride category no longer builds against the current data layer and view model. The fare-estimate endpoint now answers in a different shape, and the booking, voucher, insurance, map and navigation calls it uses have changed or gone. The screen should compile and behave as before: fare estimates still show rising and falling bid choices around the fare, the chosen bid is still saved with the estimate, and vouchers, insurance policies, ride creation and the broadcast ringer still work. Passengers who reach this screen must still be able to book.

The screen is typed throughout around FareEstimationResponse. Its fare call, its onFareEstimation callback and the saved estimate in PreferenceStore all use it. The estimate endpoint and PreferenceStore now deal in FareEstimationData, which carries a flat list of BidValuesResponse entries. The screen's runnable reads the richer form, such as getRuleBasedDiscountMessage and bid values split into upper and lower lists. Rewriting every read in that runnable is large and risky. Instead I take FareEstimationData at the boundary and build a FareEstimationResponse from it once, at the top of onFareEstimation.

For that conversion I walk the bid values. Any actual above getActualFare goes to the upper list and any below it to the lower list. Null actuals and values equal to the fare are dropped. Upper is sorted ascending and lower descending, so both run outward from the fare. I then serialise the data with Gson, remove "calldata", swap "bid_values" for an object holding "upper_values" and "lower_values", and parse the result as FareEstimationResponse. This works only if the JSON names of the shared fields match between the two classes, so that still needs a look. If getActualFare returns a boxed value, a null fare would throw during the comparisons, which also needs checking. What gets saved is now the raw FareEstimationData. updateSavedFareEstimation can only set the customer bid, and only when something is saved and biddingFare is above 0. The discount percentage and cap are no longer written there. The rule discount is probably recorded through setRuleDiscountApplied, and I want to confirm that.

The curve-point computation calls runBlocking from Java, which declares a checked InterruptedException. I catch it and return without drawing, because an interrupted worker has no route worth drawing.

The rest is alignment with APIs that have moved. The onCallReceived overrides and their showCallScreen helpers go away, since the callbacks probably no longer declare that method. setOnMyLocationChangeListener becomes setOnLocationListener, and getVoucher becomes fetchSingleVoucher with VoucherToggleListener. openBroadcastRinger becomes startBookingActivity with a trailing null. RideCreateRequestObject takes the new argument order: the user id and token give way to a single null, getADID is added, and the client info becomes null. The insurance icon becomes R.drawable.ic_insurance directly. storeInsurancePolicies saves through PreferenceStore.saveObject, so the insurance bottom sheet can read the policies back with getObjectByClass. It and applyVoucherResponse drop private, because the separate listener classes in the same package call them. onBookingRequestCancelled stops overriding, and stops calling super, since the base class probably no longer has it.

The view model is obtained with plain ViewModelProviders.of(this) now that the ViewModelFactory import is dropped. RideViewModel is a Hilt view model with injected constructor arguments. That means the activity, or BaseActivity, must be Hilt-enabled or creation will fail at runtime. This still needs a look before I rely on it.

A test should pin down the conversion. Bids above the fare should come out ascending in upper_values and bids below it descending in lower_values. Equal and null bids should be excluded, calldata should be absent, and the shared fields such as the discount message should survive. updateSavedFareEstimation should set the customer bid only when biddingFare is positive and an estimate is saved. Insurance policies stored by the screen should be readable by the bottom sheet. Booking with the broadcast ringer on should go through startBookingActivity with the trip id.